The Gaea API client currently behaves the same in every build. Release builds log full request and response bodies, and they accept any server certificate and any hostname. That verbose logging and relaxed connection checking should apply only to debug builds. Release builds should log nothing and use OkHttp's standard certificate and hostname verification.

Inside the lazy `gaeaApiService` builder, the OkHttp setup always attaches an `HttpLoggingInterceptor` at `Level.BODY`. It then always installs `SslManager.createSSLSocketFactory()` with `TrustAllManager` when that factory is non-null, and always sets `TrustAllHostnameVerifier`. None of this depends on the build type, so production traffic gets the same full logging and the same relaxed verification as development. I gate both on `AppUtils.isDebug()`. The interceptor stays in place, but its level becomes `BODY` in debug and `NONE` otherwise. That is simpler than adding the interceptor conditionally, and `NONE` makes it pass requests through.

The SSL factory and the hostname verifier go together inside one `if` block. The verifier currently sits outside the null-check on the factory, and I leave it outside. That way debug behaves exactly as it does now. In release, neither setter is called, so OkHttp's defaults apply. The cookie jar and the timeouts stay unchanged. I should check how `AppUtils.isDebug()` decides the build type, and whether any other client in the project sets up the same trust-all code. A test should confirm that a release configuration has the logging level set to `NONE` and uses OkHttp's default hostname verifier rather than `TrustAllHostnameVerifier`.